The pay tests leave two things unchecked. The coupon picker should offer only coupons the current user can actually use, leaving out expired ones and ones that belong to someone else, and nothing confirms that today. The older order list screen, which nothing in the app opens any more, is also never exercised. Both gaps should be covered so regressions in either get caught.

PayJobsTest already walks the coupon flow. It taps "优惠券", expects CouponListActivity, and checks that "新人优惠券" and "会员立减券" appear. It never checks the size of the list, so an expired coupon or another user's coupon could sneak into the picker without failing anything. Asserting on visible text can't catch an extra row, so I want to count items with shownList on the decor view and read the adapter's getItemCount. That should be 3: the two usable coupons plus the padding row. The message string should say why, so the next reader understands the 3.

The order-history test already confirms that the newer list shows the seeded records, including the old "旧订单1" entry and a 25-plus-footer count, and that "中考数学模拟卷（一）" is absent. MyOrderActivity reads the same data, but with no entry point left it only gets covered if I start it directly through app.start with an explicit Intent. After that I check the "我的订单" title, the "有理数的乘方" record, and the absence of "中考数学模拟卷（一）", which pins it to the same records. I still need to import MyOrderActivity. No production code changes here, only the test.